The payment step that validates, dispatches and retries a request no longer fits the manager it calls. It relies on manager helpers, a completion option and a result-check hook that the manager API does not offer, so the dispatch path does not build. I want the step working against the current manager again. A request that fails validation should be scheduled with its retry instead of being completed at once. A "POS provided invalid request" failure should be marked as a local-tier failure. Once retries reach their limit, the request should be completed through the options the manager actually supports.

Today `PaymentStep.invoke` asks `manager.validate(request, 4)`. On a non-null result it wraps that result and the step in a `RetryRequest` and calls `manager.complete(request, 110, retry)`. Otherwise it pushes the request's synchronized time through `manager.client.updateSession(time)` and calls `manager.dispatch(request, state, value, RetryAttempt(this))`. `RetryAttempt` turns the returned result into a `DetailedFailure`, using `manager.createFailure` and `paymentStep.resultCheck`. At 70 retries or more it schedules a completion that passes `suspend = isProcessState`. None of these have a matching counterpart on `BaseManager` or on the step. The function types the code names, the step's `callback` type and the result callback, also need real definitions.

I will keep the fix local to this file. I will add private extensions on `BaseManager<*>` for `validate`, `createFailure` and the four-argument `dispatch`, rather than widening the manager's public surface for one caller. `validate` asks the request's action holder to check the given kind against `ClientConnector.capabilities` and the request's compatibility. It returns null when no code comes back. Otherwise it returns a `DetailedFailure` with code 200, the returned code as detailed code, and the detail as its message. `createFailure` runs the callback on the info and, if it yields a source, builds the failure from it and stamps the callback id. `dispatch` delegates to the manager's own three-argument `dispatch(request, state) { … }` and runs a `ResultProcessor` built from the attempt's step. That is why `paymentStep` on `RetryAttempt` has to become readable. I still need to check that `BaseManager` has no applicable member `validate` or `dispatch` that would shadow these extensions. A member always wins over an extension.

I will also give `PaymentStep` a `resultCheck` that simply forwards to `callback`. That keeps `RetryAttempt`'s call site readable.

There are behavioural corrections alongside the build fix. A validation failure should schedule the retry with code 110 rather than complete the request. Completing first would finish the request before the retry ever runs. The invalid-request failure now carries `Tier.LOCAL` instead of a null tier, because the fault lies with the local POS rather than with a remote party. The suspend option goes away at the retry limit. In a process state the request is now completed even if it was already completed, and outside a process state an already-completed request is still skipped. I will update the comment to match. For the session, I will assign `sessionHandler` directly. `ClientImpl.updateSession` only performs that assignment, so the two are equivalent. The update must still happen before dispatch so the dispatched request sees the synchronized time.

A few edge cases need care. `request.synchronizedTime` can be null, and then the session stays untouched. `createFailure` returns null when the callback finds no source, so `failure` may be null. In that case neither the retry check's failure argument nor the retry-limit branch must assume a value. The retry-limit check is `>= 70`, not `>`. Other files are moving in step and need a look: `BaseManager` now exposes `store`, `logger`, the abstract `createExecutor` and `getClient`, and `ClientImpl.isDisposed` now reads from the registry. The dispatch extension must not fire callbacks into disposed state.

Tests should pin down the following. A validation failure leads to `schedule(request, 110, RetryRequest)` and no dispatch. A non-null synchronized time is set on the client before dispatch. A mismatched returned request produces a failure with codes 310/125/75, `Tier.LOCAL`, and the "POS provided invalid request" message. A failure with 70 or more retries schedules completion with `skipIfCompleted` equal to `!isProcessState`. `createFailure` sets the callback id only when the callback yields a source.